Cache keys for the interface data are built with bare request-type numbers such as 157 and 105, scattered across many screens. Readers cannot tell which interface a key refers to, and a typo silently reads the wrong cache. The keys should name their interface so the code is readable and consistent.

In FirstPageAdapter the banner key comes from getInterfaceKey(157, null) with "2" appended, and the totals key comes from getInterfaceKey(105, null). Nothing says what 157 or 105 mean. The comments point to refreshMessage and refreshData as the readers of these keys, and other classes build keys for the same interfaces with their own literals. YXAFirstActivity and BannerPagerAdapter use 157, for example. If any of these literals drifts, writers and readers stop agreeing on a key, and nothing flags it. I'll refer to the type constants UserInterface carries instead, such as TYPE_QUERY_BANNER and TYPE_QUERY_TUIJIAN. That is better than keeping file-local constants because the request code probably already sends these constants, so the cache keys and the requests share one source of truth.

The values must stay identical, or existing cached rows become unreachable. So I need to confirm each constant equals the literal it replaces, and keep the "1" and "2" suffixes untouched. The same swap goes into every other caller: coupons 117, messages 123, pavilions 106 and 108, feedback 171 and 173, logistics 164 and 165, and so on. A small test should assert that each constant maps to its old number and that getInterfaceKey produces unchanged strings.